In the invest amount screen, the private method that binds the toolbar and views is named chooseAuthMethod, and the one that rebuilds the repayment schedule is named showPasswordDialog. Neither name describes what the method does, and that misleads anyone reading the call order in onViewCreated or in the returns callback. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now chooseAuthMethod sets up the toolbar and binds the screen's views, and onViewCreated calls it before loading the country currencies. showPasswordDialog resets returnsGroups and fills it from the loan statements. It is called inside the loader callback after returnAmount is assigned, then loadingView is hidden. The names sound like authentication prompts, probably because they echo something in AuthFragment, but nothing in this class shows or chooses any dialog. I'll rename them to bindViews and buildReturnsSchedule, which say what each one does and fit the names used in the sibling fragments.

Both methods are private, so the only callers are in this class: the call in onViewCreated and the one in the callback. I'll keep the existing comment about ordering, which says the schedule must be built after returnAmount is set, and keep the doc comments on both methods. There is a risk if AuthFragment declares methods with the old names. A private method here would not override them, so renaming is harmless, but I still need to check that nothing expects an override. I'll also check the public getters in other fragments, such as the pager accessors that InvestorListingFragment calls. A test only needs to confirm that the screen still binds its views and fills the schedule once the returns load.